The home-screen widget hardcodes its own black, white and gray colour values instead of using the app's shared theme palette. If the theme's black or mid-gray ever changes, the widget will drift away from the rest of the app. The widget's dark and gray tones should come from the app theme so it stays visually consistent. Nothing should change visibly beyond that.

In `NowWidgetUI` the palette is built from literal ARGB values. `dark` is `0xFF000000`, `white` is `0xFFFFFFFF`, `gray` is `0xFF737373`, and there are also `muted` and the translucent `pill`. The app theme package already exposes named colours, and `NowBlack` and `NowGray500` look like the counterparts of the dark and gray literals. I'll import those two from `com.taldenix.now.ui.theme` and point `dark` and `gray` at them. For `white` I'll use the standard `Color.White` rather than a raw hex value.

I'm deliberately leaving `muted` (`0xFF8A8A8A`) and `pill` (20% white) as they are. I don't know that either matches a theme token, and forcing a near match would shift the widget's look. The `pill` alpha comment stays accurate too. I still need to check that `NowBlack` and `NowGray500` resolve to the same values as the old literals, or the widget will change appearance slightly. I also need to check that they are plain Compose `Color` values usable in this Glance composable the way the locals already are. While I'm here, I'll drop the "1." and "2." numbering from the cache and fetch comments in `provideGlance`; this is cosmetic only. No logic changes, so a test would at most check that the widget renders with the same colours, for example through a screenshot comparison.